SettingsPrefs has several alias getters that all return the same theme package or theme folder, plus a duplicate base-path constant. This makes callers read as if there were separate folder, icon and widget themes when there is only one. Remove the aliases, and have every caller use the canonical accessors, with behaviour unchanged.

In ClearingWidget, the folder name comes from getThemeDirName and the package from getThemePackageName. Both are thin wrappers: getThemeDirName returns getThemeFolder, and getThemePackageName returns getThemePackage. FolderIcon and AppIconPreviewItem go through the same kind of duplicates, getFolderThemePackage, getFolderThemeName and getIconThemePackage, and FolderIcon builds its path from themeBasePath, which is just themeRootPath under another name. The aliases suggest that the theme settings are split per component when they are not. I am deleting them rather than deprecating them, so nobody reaches for them again.

In this widget I switch to getThemeFolder and getThemePackage directly. The install check, the empty-folder guard and the clearing_progress_min.png path under ThemeConfigService.themeRootPath all stay the same. In the other files, FolderIcon and AppIconPreviewItem move to the canonical getters, and FolderIcon uses themeRootPath. I still need to search the project for any remaining users of the deleted names, or the build breaks. A test should pin down that the resolved theme package, folder and image paths are identical before and after.